The interaction search adapter and its sibling list adapters look up row views through `R.ViewIds`, which is not the standard class for view IDs generated from layout XML. The search rows' text and icon lookups should use the standard generated IDs so the adapters build and bind correctly.

Right now `getView` in this adapter finds `TextView01` and `icono` through `R.ViewIds`. Android generates view IDs from layout XML under the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. That likely means these lookups either fail to compile or depend on a nonstandard class that has drifted from `row_interacciones_search`. The fix is to point both lookups at `R.id.TextView01` and `R.id.icono`. Everything else in the method stays as it is: the text binding and the icon selection based on `tipoVinculante`.

Keeping a custom ID holder in sync by hand would be fragile, so I'm moving to the generated IDs instead. The same pattern shows up in `InteraccionesAdapter`, `InteraccionesResultadoAdapter`, `MedicamentoInteraccionesResultadoAdapter` and `SearchGeneralAdapter`, and they need the same fix. I still have to confirm that every referenced name, such as `icono`, exists as an `@+id` in its layout. A test should inflate a row and check that both views resolve to non-null and get bound.